The Java browse context implementation is a final, package-private class that can only be built through its own factory. Other kinds of editors, such as JSP pages, cannot build a browse context on top of it, either from a code editor's selection or from an offset in a node, and cannot supply their own brace provider. Java browsing should be reusable for these pages without duplicating the context.

Today JavaBrowseContextImpl is final and not public. Its only way in is the constructor that takes the context, code editor and selection start and end, reached through createContext. getBraceProvider simply returns null. To let a JSP-side context reuse this, I open the class up: public, not final, with two protected constructors. One takes a code editor on a node and passes the editor's selection as a start and end ordered with Math.min and Math.max, because the anchor can sit after the caret. The other takes a context, a node and an offset, with no code editor and an empty range at that offset. Both take the node, which the base class does not use yet, so subclasses can hand in the page they work on.

I prefer subclassing to wrapping, since a wrapper would have to forward every JavaBrowseContext method. For the brace provider, the public method stays but calls a protected getBraceProviderImpl, which returns null here and gives subclasses one clear hook. A JSP subclass will probably have to handle a caret that does not map into Java; the JSP compiler's caret mapping returns -1 for now. A test should check that a reversed selection gives an ordered range, that the offset form gives start equal to end with no editor, and that the base brace provider stays null while an override's is used.